The spy camera settings screen reaches its views through the activity's binding with a null assertion and a cast to SpyCameraBinding on every access. The stored settings JSON is also cast to SpyCameraModel after parsing. The screen already declares SpyCameraBinding as its binding type, and the base activity and JSON helper now give typed, non-null results, so this noise is no longer needed and makes the code harder to read. The screen should use the typed binding and parsed model directly, with no change to what the user sees or to how settings are loaded and saved.

Right now every view access in SpyCameraActivity is written as `(binding!! as SpyCameraBinding)`. That covers the switch `sw`, the `recyclerView`, `tvNumber`, `tvDescription`, the back, add and subtract images, and the ad container. The class already extends `BaseActivity<SpyCameraBinding>`, so the cast adds nothing. The `!!` is there only because `binding` used to be nullable. When the screen loads, it reads the "SPY_CAMERA" preference. If the value is empty, it turns the switch off. Otherwise it parses the value with `JsonUtils.fromJson(SpyCameraModel::class.java, json)` and casts the result to `SpyCameraModel` before reading `attempts` and `enabled`.

Other screens that change alongside this one drop the `!!` on `binding`, and `SpyCameraListCallback` drops it on `activity.viewBinding`. That tells me `binding` on the base activity is probably exposed as a non-null value now. `SecurityQuestionActivity` also stops casting the `fromJson` result, which suggests `fromJson` now returns the requested type directly. With both of those true, the assertions and casts here are dead weight. I can write `binding.sw`, `binding.recyclerView` and so on, and take the parsed model as it comes.

The other screens keep their casts: `SecurityQuestionActivity` casts to `SecurityQuestionBinding`, and `IntroActivity` casts to `IntroBinding`. They do this because they extend `BaseActivity<ViewBinding>` or `BaseActivity<LayoutBinding>`, so their `binding` is not typed to their own layout. I could keep a cast here too for uniformity, or pull the binding into a local variable the way `IntroActivity` does. Neither helps, because this screen already declares its real binding type, so the generic parameter supplies the type. Plain `binding.` access is the simplest form that still compiles, and it keeps each call site shorter.

On behaviour, I want nothing observable to change. The branch for an empty preference still turns the switch off and refreshes the attempt text. The parse branch still assigns `attemptCount` and the switch state from the model. A malformed stored value still fails, but the failure now happens inside the parse rather than at a cast. I'll reword the comment to "fails here" so it doesn't point at a cast that no longer exists. If the base class now gives out a non-null binding through something like a late-initialised property, reading it before inflation would still throw, just with a different exception than `!!` gives. I should check that `initViews`, `bindEvents` and the data load all run after the binding is set, as they must already do for the current code to work. `updateSwitchState`, `onPermissionsDenied` and `saveSpyCameraSettings` keep exactly the values they set and read today. Only the way they reach the switch changes.

Beyond this file, the matching edits in the base activity, `JsonUtils`, the list callback and the other activities need to land together. If any of them is missing, this file either won't compile or will warn about unnecessary casts. I'll grep for any remaining `binding!!` and `viewBinding!!` uses so none are left behind that would fail to compile against a non-null property.

For testing, I'd pin down the round trip. First, save with the switch on and a specific attempt count, reopen the screen, and check that the switch and both text views show those values. Second, with an empty "SPY_CAMERA" preference, the switch starts off. Third, the add and subtract buttons and the back button still respond, and the grid still shows three columns.